The upload scheduling code in UploadSchedulerKt has two redundant casts. One casts the builder's work spec to WorkSpec before its constraints are set. The other casts the built request to OneTimeWorkRequest. They add noise and hide what the builder already returns. I want them gone, with scheduling behaving exactly as before.

The scheduler builds a Constraints object that requires only a connected network. It assigns that object to the builder's work spec, builds a one-time upload request, and enqueues it as unique work under "EMPLOYEE_JOURNEY_UPLOAD_JOB" with ExistingWorkPolicy.KEEP. Along the way it casts the result of getWorkSpec$work_runtime_release() to WorkSpec and the result of build() to OneTimeWorkRequest. If the builder is the one-time request builder, as seems likely, both calls already return those types, so the casts do nothing.

I'll remove only those two casts and leave everything else as it is, including the stray getThisObject$work_runtime_release() call and the unused unit variable. This should compile only if the declared return types really match, and that still needs a look at the builder's type in the surrounding code. No runtime behaviour changes. A test should confirm that the enqueued request keeps the same name, the KEEP policy and the network constraint.